The edge-to-edge helper is imported from a different package on almost every screen, so screens can drift apart in how they handle system-bar insets. Every screen should use one shared helper. The about screen should follow the entitlement model's new name for the "device membership not yet tied to an account" flag, with its subscription status text unchanged.

Right now DispatchTask imports EdgeToEdgeHelper from app.ui. Other screens pull it from edge, edgetoedge or helpers. I'm consolidating on a single helper in the insets package, so this import has to point there too. Nothing else in this file calls the helper, so the import is the only edge-to-edge change here. The Kotlin auth activity moves from enable to prepare, but that call site lives outside this file.

The about screen's status logic checks alerts first. If there are none and an entitlement exists, it shows the device-membership line when the user is logged out or the entitlement is flagged for claiming. When flagged, it adds a second "claim on login" line. That flag is currently pendingClaim and is being renamed to orphan on the entitlement type, probably in a file I still need to check. I'll switch both reads here so the condition and the appended line stay exactly as they are. The comment can keep its "pending claim" wording, since it describes the same meaning. A test should pin three cases: logged out without the flag shows one line, logged in with orphan set shows both lines, and logged in without it skips this branch.